The multi-seller coupon code screen no longer builds against the updated account, state and view-model APIs. It needs to compile again and keep working. It also must not crash when the use-status result comes back null, so a null result should simply be ignored.

Right now MultilSellerCodeActivity builds SellerAdapter with info.seller as property-style access. It also hands the use-status value from viewModel.useStatusLiveData straight to onCodeUsed. The related APIs are being reworked across the project. CouponActivity is moving to userInfo.getSeller() and its LiveData observers to null-safe handling. That probably means the seller is now exposed through an explicit getSeller() function, and the observed value is typed as nullable. Either way, the current calls would stop compiling or allow a null into onCodeUsed. I'll call info.getSeller() to match how CouponActivity now reads it.

For the observer I'll return early from the Observer lambda when the value is null. That is the same pattern CouponActivity uses with return@observe. The other choice is a !! assertion, but that would crash on a null emission. Making onCodeUsed accept null would only push the check further down.

A test should check three things. A null emission on useStatusLiveData should not call onCodeUsed. A non-null emission should still reach it. The adapter should still get the seller from info.getSeller().